The test that checks MainActivity asks for usage access builds its own fake phone setup. It registers a usage-access settings screen that answers Settings.ACTION_USAGE_ACCESS_SETTINGS, and it marks the usage-stats permission as not granted. A new settings-screen test suite needs the same setup. Every test should be able to prepare that state from the shared base test class with one call, instead of copying the setup each time.

Today the usage-access setup lives inline in MainActivityTest's withAUsageAccessScreenItAsksForUsageAccess. It adds a com.android.settings UsageAccess activity to the shadow package manager and gives it an intent filter for ACTION_USAGE_ACCESS_SETTINGS with the default category. It then sets the GET_USAGE_STATS app op to MODE_IGNORED for our uid and package through the shadow AppOpsManager. The settings-fragment tests will probably need that same "screen exists, access not granted" state. Copying the block would be brittle, because the filter needs CATEGORY_DEFAULT and the op mode has to match our own uid. AppTestBase already holds helpers that prepare the package manager, such as the launcher intent-filter setup, so a protected method there fits.

I'll move the code into that method and write it with proper imports for AppOpsManager, Context, Process and Settings. I'll also drop the anonymous IntentFilter subclass, because a plain filter plus addCategory is clearer. MainActivityTest then calls the helper and stops importing ComponentName, IntentFilter and ResolveInfo. The existing test, which finds the "appUsageDialog" fragment and clicks its positive button, still pins down the behaviour. It should keep passing unchanged, which shows the helper reproduces the old setup exactly.